When I save my profile after cropping a new icon, a progress dialog can appear and then never close. This happens when no icon file is there to upload, and when the upload or profile update fails. The dialog should only show while an upload is actually running. On failure it should close and the error toast should still appear.

Right now updateUserData creates and shows a MyDialogProgress as soon as saveBitmapToLocal is non-null. That happens before it checks whether getUserIconFile returns an existing file. If the file is null or missing, nothing ever dismisses the dialog. I want to move the creation and show() inside the iconFile check, so the dialog exists only when a BmobFile upload starts and UserIconUploadHolder receives it. I could dismiss it in an else branch instead. Not showing it at all is simpler and avoids a flash of the dialog.

The failure callbacks have their own gap. UserIconUploadHolder.onFailure and UploadUserIconListener.onFailure both show a toast but leave the dialog open, so both need to call progressDialog.dismiss(). A test should force the file store to fail a write after cropping a new icon. It should then check that no progress dialog is left showing and that the failure toast is shown.